The condition that decides whether to download the current wind image wraps its whole test in an extra, pointless pair of parentheses. It makes the line harder to read next to similar checks. Tidy it up so it reads plainly without changing behaviour.

The code takes the wind image name, which is the last segment after "/" of a quoted link pulled from a line of vWD_Resultat. It then tests two things joined by a non-short-circuit &. The first is that vWD_ImageVentActuel differs from "\u0004", a sentinel whose meaning is unclear. The second is that fFichierExiste reports the file as missing. If both hold, it sets the HTTP destination and requests vWD_LienImageVentActuel. The if already supplies the outer parentheses, so the inner pair wrapping the whole expression is noise.

I'm only dropping that redundant pair. I'm keeping the & operator and the order of operands exactly as they are, so both sides are still evaluated, including the file-existence call. Switching to && or reordering would be a separate behavioural decision and isn't what I'm after. Nothing else needs to change. Any test should simply confirm that an image is still fetched only when its name isn't the sentinel and the file is absent.